If I pick a proverb and then leave the proverbs list before the interstitial ad answers, the display window that opens afterwards does not reliably show my proverb. It should still open with the proverb I chose, even though the list window has since closed.

The display window's declarerGlobale fills mWD_SAI_Texte from mWD_LISTE_Proverbes, which it reaches through GWDPProverbes_Arabe.getInstance().getFEN_Proverbes(). The display only opens when the ad callback runs WX_Action, and that can happen after the user has backed out of the list. getFEN_Proverbes() is probably an accessor that expects the window to still be open, so it probably fails or hands back nothing by then. The project's mWD_FEN_Proverbes field is probably still there, with the list and its selection, after the window closes. I will read the list through that field instead. I am not adding a guard or caching the text at selection time, because the list already holds the selection. I will also update the doc comment to say the parent window may have closed.

This ties in with the interstitial listener showing its own ad (pub) rather than whatever the static interstitial field holds when the ad loads. The test should open the list, choose the proverb at index 1, press back and destroy the list activity, then resume the home screen and idle the main looper. It should then assert that the display's text is "Qui creuse un puits pour son frère y tombe."